On the oil delivery order detail screen, the action button sometimes fails to appear. After an order's state is refreshed, for example once a payment or cancellation goes through, the button can stay hidden. That leaves the user unable to cancel, pay, or confirm completion. In every state that offers an action, the button should be visible.

The state-rendering code in OilDeliveryOrderDetailActivity configures tvAction for each order state. It sets the text ("取消订单", "立即支付", "完成"), the text colour and the background drawable, but never sets the visibility in these branches. Its companions tvPayamount and tvPaystate get explicit VISIBLE or GONE calls. So tvAction probably gets set to GONE in another state branch, or starts hidden in the layout. When the same activity then re-renders into a state that needs the button, it keeps whatever visibility it had before. That explains the button going missing only after a state change.

The most direct fix is to call setVisibility(View.VISIBLE) in each branch that configures the button, right next to its text and styling. That way each branch fully owns the button's look, the same way it already handles the pay views. I prefer this to resetting visibility once before the branching, because it keeps each branch self-contained. It is still worth checking that the states with no action really do hide the button explicitly. A test should move an order from a state with no action into the cancel, pay, and complete states, and confirm the button is visible with the right text each time.